The view binding classes in our feature modules, including FragmentTopicTimeChannelBinding and its siblings such as FragmentTopicBChannelBinding, ActivityIntegralDetailBinding and ActivityLeaderDetailBinding, import their ViewBinding interface, ViewBindings helper and nullability annotations from the cn.eltetor package. That package uses the names NonNull2 and Nullable2. They should instead use the standard AndroidX view binding types and annotations. That way they implement the same interface the rest of the app and libraries expect, and lint and Kotlin callers see the usual nullability. The behaviour of inflate and bind must not change.

Right now FragmentTopicTimeChannelBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with cn.eltetor.NonNull2, and the parent parameter is marked with cn.eltetor.Nullable2. The logic itself is ordinary binding code. It holds a LinearLayout root, a MagicIndicator and a ViewPager. It inflates R.layout.fragment_topic_time_channel detached and adds the root to the parent only when attachToParent is set. bind breaks out of a labelled block with the id of the first missing child. None of that logic is the issue. The problem is that the types come from a package whose role is unclear, so anything expecting androidx.viewbinding.ViewBinding can't accept these bindings. Tools that recognise androidx.annotation nullability won't understand NonNull2 and Nullable2 either.

The fix is to switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every annotation use to match. I am choosing not to keep the cn.eltetor types and adapt them somehow, for example by extending the AndroidX interface there. That would leave two parallel hierarchies and odd annotation names in every generated-style file. bind probably still goes through ViewBindings for its child lookups, so the AndroidX helper needs to offer the same lookup method signature. I will confirm that when compiling. The getRoot override must still match the AndroidX interface's method, and returning a LinearLayout is a covariant return, which is fine.

This is mechanical, but it has to be complete across every binding in the project. The same swap applies to FragmentTopicBChannelBinding, ActivityIntegralDetailBinding, ActivityLeaderDetailBinding and the other bindings that import from cn.eltetor. If any one file is missed, it won't compile once the old package goes away, or it will silently stay off the AndroidX interface. The modules also need the AndroidX viewbinding and annotation artifacts on their classpath, probably through build configuration that still needs a look. After that I want to search for leftover cn.eltetor references.

Tests should pin down that each binding is an instance of androidx.viewbinding.ViewBinding. They should also check that inflate with and without a parent returns the expected root, and that bind still throws and names the first missing id, magic_indicator before view_pager, when a child is absent.